Two UI tests each carry their own private helper that scrolls a list to its end and then pulls up to load more, and the two copies already differ in how they wait. Pulling up at the end should be one shared screen action that every list test uses the same way.

The lending test's private pullUpAtTheEnd calls EduData.scrollToLast, waits until the list can scroll up but not down, calls Screens.pullUp, and then waits once more on an always-true condition. The search-topic test has its own copy that calls scrollToPosition directly, waits through VideoData.waitFor, and skips the final wait. The two copies have drifted apart because each test owns one. Moving the helper into Screens, next to pullUp, gives both tests one behaviour that does not depend on either test's data class.

The shared version first waits for frames until the adapter is set and has at least one row, because scrolling to itemCount - 1 on an empty adapter would pass -1. It then scrolls to the last row, waits until the list sits at its bottom while still able to scroll up, and pulls up. Both callers already wait afterward on their own conditions, a toast or an item count of 20, so I leave out the trailing no-op wait. Both tests still need to show the failed page being reported with a toast and then load fully on the retry.